The Rx-based view event methods in the article fragment currently return an unclearly named reactive type, `c_2`, imported from `io.reactivex`. The same name appears in the data stores and repositories. Other code has to refer to the stream type by a name that means nothing. These methods should use the standard RxJava `Observable` type, consistent with the rest of the codebase, so the API is readable and keeps compiling.

The fragment exposes five presenter-facing methods: `increaseUserFontClick`, `decreaseUserFontClick`, `articleMediaTouched`, `articleMediaClicked` and `articleMediaAttached`. Each one looks up its view and returns the stream from `rxClick()`, `rxTouch()` or `rxViewAttached()`. The declared return type is `c_2`, imported from `io.reactivex`, and the name is unclear. The same type is also being renamed to `Observable` in the family data stores and in `ComponentMetadataRepository`. There, operator calls like `.a(...)` and `.b(...)` become `.doOnNext` and `.map`, and helpers like `e` and `h` become `Consumer` and `Predicate`.

The fix here is narrow. I replace the import with `io.reactivex.Observable` and change the five return types. The method bodies stay the same. The overrides must still match `ArticleFragmentPresenter.ArticleView`, which probably needs the same rename, so I should check it. I also need to confirm that the extensions `rxClick`, `rxTouch` and `rxViewAttached` now declare `Observable` returns, or this file will fail to compile. Any other code that still imports `c_2` has to move at the same time. No behaviour changes, so the main check is that the build succeeds. A presenter test could confirm that the font buttons and the article media still emit click, touch and attach events through the new types.